The Facebook native ad views contain statements whose results are thrown away. One builds a media-cache flag set and never uses it, and others call AppActivity.getInstance() and ignore what it returns. This dead code misleads readers about what the ad loading and display code actually relies on, and it should go without changing behaviour.

In FacebookNativeFullAdView the load path calls EnumSet.of(NativeAdBase.MediaCacheFlag.ALL) as a bare statement. Nothing is assigned and nothing is passed to loadAd(), so no caching is configured. It only suggests that it is. setAdInView likewise calls AppActivity.getInstance() and drops the result. The same leftover appears in FacebookNativeAdView, and FacebookNativeBannerAdView keeps an unused local activity, while the inflate call on the next line fetches the instance again anyway. I am removing these rather than wiring the flag into loadAd(), because that would change how much media is downloaded, and that is a behaviour decision for another day.

The EnumSet import becomes unused and goes with it. The AppActivity import stays, because the views still use it elsewhere. A getInstance() call that looks like a no-op could in principle have a side effect, such as lazy creation, so I should still check it. The views still inflate through the instance, though. Tests should confirm that loading and showing still move mAdStats through LOADING to SHOWED as before.